The resale footer on the product details screen styles its title and subtitle through an unclear `p_2` accessor whose `O()` and `G()` calls are opaque. The text should use the module's own theme typography and colours, like the rest of product details, so the footer is readable and consistent.

Today `showFooter` imports `androidx.activity.p_2` and styles both Text calls with `p_2.O().e` / `p_2.O().o` for typography and `p_2.G().e` for colour. It is unclear what those members are, and the neighbouring product-details composables style their text through `LocalSlTypography` and `LocalSlColors` from the `theme` package. I'll swap the footer over to those composition locals and drop the `p_2` import entirely rather than wrapping it. The title gets `LocalSlTypography.current.label`, the subtitle gets `pSmall`, and both get `LocalSlColors.current.textPrimary`. That matches how the size button uses `label` with `textPrimary`.

The mapping from `e`/`o` to label/pSmall is my reading of the intent (heading versus smaller body text). A screenshot test should pin down the title and subtitle styling under the theme. The icon-null branch and the divider framing stay as they are. Other places that still reference `p_2` probably need the same treatment, and I still need to look for them.